The onboarding V5 screens are inconsistent. Each one calls a differently named navigator method to move to the next step. Each one also handles the return from background with its own local method. In this screen, finishing the skills step and coming back from background go through those one-off paths. Onboarding should move forward in one uniform way and run the same app-lock check on every screen.

Today this activity advances the flow by calling mOnBoardingNavigator.openOnBoarding in both the onSuccess and onError branches of its subscriber. It passes the user's onBoardingInitialData, "email", the user, the organization and isBrandNewOnBoardingFlow. Its sibling activities do the same job through navigateToNextOnBoardingScreen or openEmailOnboarding. In the resume check, once isAppBackgrounded and isAppInForeground are both true and the flag is cleared, it calls a local handleAppResume. The other screens call showSecuritySettingsDialog, handleAppResumedFromBackground or handleAppReturnedFromBackground instead. I want one navigator entry point, navigateOnBoarding, and one shared startAppLockVerification call across all of them.

In this file I keep the arguments identical and only switch both call sites to navigateOnBoarding. That way success and error still route the same way. The resume logic keeps its existing guard and still clears the flag before acting, so one return from background triggers verification once. The navigator and the base activity need to provide these methods, and that still needs a look. The old helpers probably become dead code to remove. A test should pin down that both outcomes navigate with unchanged arguments, and that a background-to-foreground cycle triggers verification exactly once.